In the charge journey list, a recycled journey row whose passenger list is null or empty still shows the passenger rows from whatever journey it displayed earlier. Rows with no passengers should show no passengers, so that riders are never attached to the wrong journey.

Right now the bind code in ChargeJourneyAdapter calls removeAllViews on holder.passengerContainer only inside the branch that runs when getChargePassengers() is non-null and has a size greater than 0. RecyclerView reuses holders. So when a holder that showed a journey with passengers is rebound to a journey with a null or empty list, the container is never cleared, and the old passenger views stay on screen. The existing comment even describes this behaviour. The fix is to move the clear ahead of the condition so it runs on every bind. I prefer that to adding an else branch that clears, because one unconditional call covers both the null case and the empty case with less branching.

The loop that adds passengers stays as it is. That includes its use of indexOf, which returns the first equal entry, so equal passengers get the same index. I leave that alone here. Removing all views on every bind is cheap for small lists. A test should bind a holder to a journey with passengers and then rebind it to a journey with a null passenger list and to one with an empty list, and assert that passengerContainer has zero children in both cases.